The main activity's accessor for the current game state is named as if it returned a streamer, yet every caller uses it to read scores, teams, settings and the clock. The name misleads readers. It should describe what it returns, with callers reading game data under clear names and behaving exactly as before.

In the player-card preview branch, the runner calls getStreamer() three times. It takes the first entry of team.players, falling back to a placeholder number "10" and name "Player Name" when the team has no players. It then passes the team and settings to renderPlayerCard and shows the result as an overlay. The method returns a GameState, so the name is wrong, and the same confusion reaches the setter (setGameInfo) and several field names. I am renaming the accessor to getGameState() across all callers. I am not adding an alias or wrapper, because keeping the old name alongside would keep the confusion alive.

This branch changes only the call target. The placeholder fallback, the render arguments (true, 2, null) and the overlay id 6 stay the same. Other callers need the matching renames. The ActionCallback, polling task, picker and clock toggle all use getStreamer(), and some also use setGameInfo, entries, lineup, clockTime or teamId, which I still need to check against the renamed GameState and TeamInfo fields. A test should confirm that the preview still shows the first player's number and name, and that the placeholder appears when the team's player list is empty.